The upgrade assistant screen has two robustness problems. Picking a QR image from the gallery leaves the media cursor open, which leaks a resource. Scanning a code before the BOM model map is available crashes the screen when it should show the usual failure dialog.

In the gallery result path, the activity queries MediaStore, reads the DATA column, and passes the path to zbarView.decodeQRCode. After that the cursor is never closed. On repeated picks this leaks cursors, and Android will warn about or reclaim them. The simplest fix is to close it right after the decode call, inside the same branch that opened and used it. A try/finally would be more thorough if getColumnIndexOrThrow throws. Closing after the use keeps the change small, but it is worth checking whether that exception path matters.

In the scan-result handler, the code slices characters 2 to 10 of the result and then calls bomModels.containsKey on the lowercased slice. If bomModels has not been loaded yet, that call throws a NullPointerException. The existing comment says unknown keys and null values both lead to the failure dialog. A null map should behave the same way, so I'll add a null check to the same condition and let it fall through to that path. A test should cover a scan made while bomModels is null and confirm the failure dialog appears and nothing crashes.